The gift banner in the live room loads the sender's avatar through an opaque, single-letter image-loading API (`t.a(context).a(...).b(...)`) that nobody can read or maintain. Other screens are being moved to the readable Picasso calls. The banner should load the avatar through Picasso too, with the same placeholder, error image and round crop, so the code is clear and consistent.

Right now `GiftFrameLayout` builds the member's avatar URL, resizes it with `ImageUrlUtils.getResizedUrl` to 30 by 30, and hands it to `com.b.b.t`. It chains `.b(R.drawable.ic_user)`, `.a(R.drawable.ic_user)`, `.a(new AvatarTransformation())` and `.a(memberIconView)`. Overloaded single-letter methods make it unclear which call is the placeholder and which is the error image. Both use `ic_user`, so the visible result doesn't depend on the order. `AvatarTransformation` already implements Picasso's `Transformation`, and `CartAdapter` is getting the same treatment, so Picasso is the natural target. Writing my own loader or a project-wide wrapper would be more than this needs.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).error(R.drawable.ic_user).placeholder(R.drawable.ic_user).transform(new AvatarTransformation()).into(memberIconView)`. I'll leave the URL building and the count reset untouched. `getResizedUrl` returns null for an empty URL, and Picasso should then show the placeholder, which is the case a check should pin down. A test should also confirm that a real URL shows a round 30dp avatar. Other callers of `com.b.b.t` probably still need a look.